The push receiver's notification handling is harder to read than it should be. The parsed payload is named as if it were an index-page object. The intents are numbered rather than named for their target screens. onMessage pulls the custom message's text and extras into locals that nothing uses. The comment on the "3001" switch case wrongly suggests that case can still run. I want the code to say what it does, with no change in behaviour, so the next person changing notification routing doesn't misread it.

Right now onMessage calls super and then copies customMessage.message into a local called title and customMessage.extra into one called content. Neither is read afterwards, so the method's only real effect is the super call. onNotifyMessageArrived and onNotifyMessageOpened both parse notificationExtras into a PushBean with JsonUtils.GsonToBean and return early if that throws. The first then posts the bean on RxBus. The second, when MainActivity.isExist, routes on the bean's type, isSystem and params fields. The variable holding the bean is called indexBean. That name says nothing about push payloads and makes the code look as if it came from some index screen. The four intents in the switch are i1 to i4, so you have to read each constructor to see which screen a type opens.

The misleading comment is the part most likely to cause a real mistake. Type "3001" is checked first inside the isExist branch, and that check always starts CertificationActivity and returns. So the case "3001" further down, in the same branch, is never reached. The existing comment says the case runs "when the check above has not already returned", which suggests there is a path where it does run. Someone reading it might change the case expecting an effect, or might think a "3001" with a params value carries a code extra. It doesn't: the early path sets no extra.

I'm making this a rename and comment fix only. indexBean becomes pushBean, matching the PushBean type. The intents are named for their targets: waybillIntent, waybillListIntent, quoteIntent and certificationIntent. The comment on case "3001" states plainly that it is not reached because "3001" has already returned above. I'm keeping the case rather than deleting it. Whether the early return or the case with its code extra is the intended behaviour is a product question, and it shouldn't be settled quietly inside a readability change. For the same reason the routing order, the params length check and the split on "=" all stay exactly as they are.

In onMessage I'm removing the two unused locals and leaving the super call in place. Reading customMessage.message and customMessage.extra into locals has no side effects, so dropping them changes nothing. If custom messages need handling later, that should be written deliberately, not grown out of stray assignments.

Since this is a rename, every reference has to move together. The else branch after the isExist check and anything else in the file that touches the parsed bean still needs a look. If any of it refers to indexBean, it has to become pushBean or the file won't compile. The new intent names are local to the switch block and all different, so they won't clash with anything.

A test should pin down that behaviour is unchanged. A "2001" payload with params "code=W123" should start WaybillInfoActivity with the extra code set to W123. "2002" should start WaybillListActivity with mainOrderCode, and "2003" should start QuoteActivity with code. A "3001" payload should start CertificationActivity with no code extra, even when params is missing. isSystem "1" should open MessageActivity. Params that are null or contain no "=" should start nothing. A payload that fails to parse should return without posting to RxBus, and a valid one in onNotifyMessageArrived should post the parsed bean.